On the withdrawal screen, typing a malformed amount such as "." or "12.345" gets past the empty-amount check and is then compared against the balance as a number, which can crash the screen. Such input should get the same prompt as an empty amount, so the user can simply re-enter it.

Right now the click handler trims the text from moneyInput and checks it with TextUtils.isEmpty. Only after that does it pass the text through CommonUtils.toCents and then call Double.parseDouble on the result and on totalMoney. Any text that is not empty passes the guard, even "." or "12.345". If toCents turns that text into something that cannot be parsed, parseDouble fails outside any check. The plan is for toCents to return an empty string for amounts it rejects. I need to confirm that its handling of "." and of more than two decimal places really does that.

The fix is to run toCents first and apply the existing isEmpty check to its output. One guard and one message then cover both blank and rejected input. I prefer this over a separate regex or a try/catch around parseDouble, because it keeps the rules for a valid amount inside toCents. The comparison stays a strict greater-than, so an amount equal to the balance is still allowed. Tests should cover these inputs: "", ".", and "12.345" should each get the empty-amount prompt with no exception, "12.34" should go through, and an amount exactly equal to the balance should be accepted.